When a Linux host is scanned over SSH, its total physical memory is stored as the kilobyte figure from /proc/meminfo. The scan document expects bytes, so the stored memory is 1024 times too small. Linux hosts should record their memory in bytes, as other hosts do.

Today NodeDiscovery takes the first line of the output of "grep MemTotal /proc/meminfo", strips every non-digit, and passes the result straight to setIfKnown as TotalPhysicalMemory. That line holds kilobytes, while the scan document carries bytes, so Linux hosts end up with the wrong memory size. The fix is to parse the digits as a long and multiply by 1024 before storing. I use Long rather than int because byte counts for large machines overflow an int. Two edge cases matter: the command gives no line at all, or it gives a line with no digits. In both I must still pass null so setIfKnown skips the field, and I must not call Long.parseLong on an empty string. Treating a missing line as an empty string, and mapping empty to null, covers both cases.

For the test, the SSH scan-now test against the local host can read the first line of /proc/meminfo itself, compute kilobytes times 1024, and check that TOTALMEMORY in MemoryInfo for that workstation equals that value. I also update the test's comment to say it now checks the memory in bytes.